In the article detail screen, the two helpers that fetch user data after a login or sign-up take a parameter called `url`, even though the value passed in is the code returned by the login flow. Inside, the full request address is stored in a local named `url2`. These names are misleading: a reader cannot tell which value is the code and which is the endpoint, and that makes the analytics branching on "source=login" and "source=signup" hard to follow. Please rename these so each one says what it holds. Behaviour must stay exactly the same.

Right now `fetchSignUpLoginData` and `fetchSignUpData` each take a `String url`. The value is the code the login or sign-up flow hands back. It is passed unchanged to `utilityClass.sendLoginAnalytics`. It is appended after "?code=" to build the webservice address, which is held in `url2`. Inside the Volley response lambda it is checked with `contains("source=login")` and `contains("source=signup")` to decide which Segment event to track and whether to call `segmentAnalytics.userIdentifier`. So "url" is really the code, and "url2" is the real URL. The names are the wrong way round, and that is the confusion I want to remove.

I will rename the parameter to `code` in both methods and rename `url2` to `finalUrl`. That way the concatenation reads as "endpoint plus code". I considered making smaller edits, such as leaving the parameter alone and only renaming `url2`. That would still leave the `contains` checks reading as if they inspect a URL. Renaming both makes every use site honest. I am not restructuring the two methods or merging their near-duplicate bodies. They differ in small ways: the first sets `isHomeIconPressed`, and the sign-up branch tracks a different event name. Folding them together is a separate, riskier change and is out of scope for a naming cleanup.

Since the lambda captures the parameter, `code` must stay effectively final. It is never reassigned, so that holds, just as it did for `url`. I also need to check that no field or other local named `code` or `finalUrl` already exists in these method scopes, because that would cause a compile error for the local or unexpected shadowing. I need to update every reference to the old parameter: the analytics call, the string build, and the two `contains` checks in each method. A reference I miss would simply fail to compile, because `url` would no longer resolve. Callers do not change, since Java parameter names are not part of the call signature.

The early return when a `signup_id` is already stored in the "signup_data" preferences stays exactly as it is. The request method, the endpoint prefix, the queue creation and the JSON handling stay the same too. Only identifiers change, so the built URL string is byte-for-byte identical for any given input.

A test does not need new assertions about behaviour. The existing behaviour is what it should pin down. Given a code containing "source=login", the GET goes to the webservice with that code appended, "Logged In" is tracked and the user is identified. Given "source=signup", the sign-up path runs. With a stored signup id, no request is made. If such tests exist, they should pass unchanged. Otherwise a successful compile plus a quick manual login and sign-up check is enough.